In the weekly deals list, the countdown shown on an item flickers and jumps between values after scrolling. Recycled rows keep old timers running, and those timers keep writing into the same views. Each visible row should show only its own deal's countdown.

Right now the bind step in WeekDealAdapterAdapter works out timeInMilli from day, hr, mins and second. It then creates a new CountDownTimer that ticks every 1000 ms and starts it. Nothing holds a reference to that timer. When RecyclerView reuses a ViewHolder for another position, the earlier timer is still running. Both timers then update the same binding, so the text alternates between two deals. Every rebind also leaves one more timer alive that can never be stopped.

The fix is to have the ViewHolder own its timer. I'll give it a countDownTimer field. In the bind step I cancel any existing timer before creating the new one, and I store the new timer on the holder after start(). I'm keeping timers per holder rather than in a list on the adapter, because what matters is the view, not the position. A test should bind one holder to two positions in a row and check that only the second countdown updates it. The int overflow noted in the existing comment is a separate problem that I'm not touching here.